The hang tests sign in as a store with no tables. One test then inserts a restaurant area and table by hand so it can check the table slip. So the table-based hang path is never tried the way a real tabled store runs it, and opening hung orders is only checked against the plain list. I want these tests run against a seeded store that has tables, so that opening hung orders from the main screen goes to the table screen and the printed slip names the store's real first table.

Today the test that opens hung orders from the main screen expects HangGetActivity, the plain list. The slip test puts an area "Hall" and a table "T1" straight into restaurantArea and restaurantTable, calls ManagerApp.afterAccountSync(), and checks that the text contains "T1". That hand-made data only partly imitates a store with tables. It can also hide a mismatch between what sync would really produce and what the test builds. The neighbouring HangGetBackTest is moving to SeedSignIn with shop02, noted as a store without tables whose hung orders stay on the plain list. The setup of this file is probably meant to sign in to a seeded store that has tables; I still need to check which store that is.

With the seed supplying tables, I drop the two manual inserts and expect the started activity to be hang.HangTableActivity. The slip must contain "H1", which I take to be the seed's first table. That is worth confirming against the seed data so the check doesn't pass by accident. The tests should pin down two things: a tabled store sends the main-screen hang button to the table screen, and the receipt keeps both the "Tea 3.00 2 6.00" line and the table name from synced data.